The certificate setup in HttpUtil takes two input streams named `ssCard` and `atCard`, and it is unclear which is which. In fact, the first stream feeds the trust side and the second feeds the key side. The log line even says "clientCertificate ==null" while the parameter is called something else. Please make the names say plainly which stream is the server certificate and which is the client certificate, without changing behaviour.

Today `setCertificates` builds a TLS `SSLContext`. It passes its second stream, `atCard`, to `getKeyManagers` and its first, `ssCard`, to `getTrustManagers`. `getKeyManagers` loads the stream into a "BKS" `KeyStore` with a fixed password and closes it. If the stream is null it logs "clientCertificate ==null" and returns null key managers. The names give no hint of the roles, so a caller can easily swap the two streams, and the log text and the Javadoc ("客户端的证书") describe something the name does not. I only want to rename: `ssCard` becomes `serverCertificate` and `atCard` becomes `clientCertificate`. The parameter order stays the same (server first, client second), so callers that pass arguments by position need no change. The null check, the load, the close and the log string stay exactly as they are.

`getTrustManagers` probably has a similarly opaque parameter name, and that still needs a look so the naming is consistent. I should also check callers and any docs that mention the old names. Since this is a pure rename, a test only needs to pin down the unchanged behaviour. A null client stream should still produce null key managers and the log line. The first argument should still reach the trust managers and the second the key managers.